The public field on PaymentActivity2 that holds the transaction PIN dialog needs to be renamed to `transferLimits`. Every class that shows, listens to, dismisses or submits through that dialog must use the new name, or the payment screen won't build. Payment behaviour must stay exactly the same.

PaymentResultTask stores a new TransactionPasswordDialog in `activity.passwordDialog`. When showProgress is set, it builds the dialog with biometrics taken from AppUtils.isBiometricEnabled, shows it, and attaches a PaymentPinCallback with action 0. Otherwise it builds the dialog with biometrics off, shows it, turns on progress, and hands that same dialog to PaymentActivity2.submitPayment. PaymentPinCallback and PaymentActionRunnable read and write the same field. So this rename has to move every one of those uses together. I'd rather not keep the old field as an alias: one place could assign one field while another reads the other and gets null or a stale dialog. The name `transferLimits` doesn't clearly describe a PIN dialog, but I'm only changing the name here, not the logic.

The project-wide search for `passwordDialog` needs care, because other unrelated fields may share that name. A test should confirm two things. In the showProgress branch, the dialog that is shown is the one carrying the action-0 callback. In the other branch, the dialog passed to submitPayment is the same instance that was shown with progress on.